The toy screens leave their sound players alive. When the player screen or any other toy screen closes, or when one sound replaces another, the old media player stops or resets but is never released. Each one keeps holding native audio resources, and these pile up as a child moves between toys. Every screen should release the player it is done with: the previous player whenever a new sound takes over, and the current one when the screen is destroyed. The tests should catch it if any screen forgets.

Today the player screen's back handling resets its media player, and the existing test only checks that the shadow state is IDLE and that the activity is finishing. Nothing checks what happens when the activity is really destroyed. The helper `play` builds the activity, calls `setup()`, and returns only the activity, so a test cannot drive the lifecycle any further. Stopped or reset players never reach END, which means release is never called. The fix in the activities has to release in `onDestroy` and also release any previous player before it is replaced. The tests for the home, laugh and shake screens are being tightened in the same way.

For this test file I change `play` to return the `ActivityController<PlayerActivity>` rather than the activity. The two tests that only need the activity call `.get()`. The back-press test keeps the controller and, after its existing IDLE and finishing assertions, calls `controller.destroy()` and then checks that `shadowOf(player.mp).getState()` is END. I put `idleFor(100)` between the destroy and the assertion because the release may go through the main looper instead of running inline. That is probably harmless even if the release is synchronous, though I should check what `idleFor` in `ToyTest` actually advances. I considered keeping the old `play` signature and adding a second helper, but one helper that returns the controller is simpler, and adding `.get()` at the call sites costs little.

The edge case that matters is ordering. Back press must still leave the player in IDLE, which shows it was reset and not already released, and release must come only with destroy. Checking both states in order pins that down. It also depends on `player.mp` still pointing at the same instance after destroy, so the activity should not null the field out before the assertion reads it.